The nickname edit dialog, along with the device and MCP-server confirmation dialogs, is built with an in-house `unnamed` dialog builder instead of the standard Material one. We want these dialogs to use the stock Material alert dialog so they look and behave consistently with the rest of the Material-themed app.

Right now `NickNameDialog.showChoice` inflates `DialogEditRemarkBinding`, pre-fills `etRemark` with the current remark, and hands it to `unnamed.AlertDialogBuilder` with a title, the custom view and a save button. That builder's API already matches the chained `setTitle`/`setView`/`setPositiveButton` calls of Android's dialog builders. So the fix is to import `MaterialAlertDialogBuilder` in its place and construct it with the same activity. The rest of the chain, including the save listener, stays as it is. A thin wrapper over the Material builder is not worth adding, since the shared API makes a direct swap the simplest route.

The same swap is needed in the other places that use `unnamed.AlertDialogBuilder` or `unnamed.AlertBuilder`. I'll take the chance to move `Logger2` to Timber and `PopupFactory` to XPopup where they appear next to these calls. Any remaining `unnamed` dialog imports still need a search. A test, or a quick manual check, should confirm that the dialog shows the prefilled remark and that saving passes the edited text to the listener.